The ReadFolio check, which opens a folio named by the `folio` system property (or the sample folio), should simply report a folio the reader cannot open and stop. Today it drives the activity fully up before checking, so a folio rejected at open time probably surfaces as a lifecycle failure instead of the plain "could not open" message.

Right now `read()` builds `FolioActivity` with `setup()`, which runs the whole lifecycle to resumed, and only then asks `isFinishing()`. If the activity gives up on the folder in `onCreate` and finishes, start, resume and making it visible still run on an activity that is already going away. That is probably where a broken folio shows up as an exception rather than the message. The reader now rejects more folios, such as a PDF tile without a raster thumbnail, so this path matters more.

I keep the `ActivityController` from `buildActivity(...)` and call only `create()` first. Then I check `isFinishing()` and return with the existing message if needed. Only after that do I walk the remaining steps `setup()` would have run: `start()`, `postCreate(null)`, `resume()`, `visible()`, `topActivityResumed(true)`. I list them by hand rather than call `setup()` again, since that would re-create the activity. The rest of the test, waiting on the decor view and finishing page loads, stays as it is. To confirm, I would point the property at a folio with a PDF tile lacking a raster thumbnail and expect the message and a clean return. A good folio should still render as before.